Several public methods on MainActivity have names that don't match what they do. `stopPlayback` only refreshes the player UI and doesn't stop anything. `refreshPlaylists` refreshes the favorites tab. `queueSong` removes a song from the player's queue list. Callers across the fragments read as if they do something else, which misleads anyone maintaining the playback flow. Rename these so the names say what the methods do, and update every caller.

In MainActivity, `stopPlayback` just calls `playerFragment.refreshAll()`. `refreshPlaylists` looks up the current content fragment and, for HomeFragment, calls `refreshFavoritesTab`. `queueSong(song)` forwards to `playerFragment.onSongChanged(song)`, and callers in SongListFragment and SongListFragment3 invoke it right after deleting a song. These names hide intent. A reader of SearchTabFragment's play-next code sees `stopPlayback()` and assumes playback halts after the queue is edited, when it only redraws. I am renaming them to `refreshPlayer`, `refreshFavorites` and `removeFromQueueList`. For the last one, the player fragment's method also becomes `removeFromQueueList` instead of staying `onSongChanged`, so both layers agree. MainActivity's refresh path also calls DetailFragment's `shuffleSongs`, and I'm renaming that to `highlightPlayingSong`.

In this fragment, the favorites toggle calls `refreshPlaylists()` right after `apply()`, and its comment names that method too, so both need updating. While I'm here, I'm dropping the redundant parentheses around `getActivity()` and `requireActivity()` before `getSupportFragmentManager()`. The renames affect AlbumGridFragment, SearchTabFragment, SongListFragment and SongListFragment3, including comments that mention `stopPlayback`, and probably other callers, so a project-wide search is needed. No behaviour should change, so the key check is that everything compiles and that the existing flows (favorite toggle, play next, add to queue, delete song) still refresh the same views.